Tapping a merchant union member that has no stored latitude or longitude crashes the list screen instead of doing nothing. Such members should simply not open the map, the same way an entry with an empty phone number dials nothing, while members with coordinates keep opening the address map as before. Users with incomplete member data currently lose the screen on a single tap.

In the item click handler of MerchantUnionActivity, once the position check passes, the code builds an intent for AddressActivity and feeds each coordinate through SystemUtil.isStrNull and then straight into Double.parseDouble. isStrNull probably turns a missing value into an empty string. Parsing an empty string throws NumberFormatException, and nothing catches it, so a member saved without a location takes the activity down. The existing comment already warns that parseDouble throws on non-numeric input.

I'll read latitude and longitude once into locals. If either is empty, I return before creating the intent, and otherwise I parse the same locals, so each lookup happens once. I prefer this to wrapping the parse in a try/catch. The empty value is the expected "no location" case, and the guard matches how an empty phone number is probably treated elsewhere, while a blanket catch would also swallow malformed data silently. A non-empty, non-numeric value can still throw, which is worth a separate look. Tests should check two things. Tapping a member with an empty latitude, an empty longitude, or both starts no activity and does not crash. A member with valid coordinates still launches AddressActivity with the parsed doubles, the name and the location with the label stripped.